Several features in FindAnimal2 fail or give wrong answers on ordinary inputs. Region sizes from the area fill can be too large. Estimating movement from a single image throws an exception. The best-image choice compares the top-right quarter twice and never the bottom-right. Clicking a daytime picture that has no overlay crashes. The skeleton buttons crash if no difference images exist yet. One entry of a filter kernel is ten times too small. Each of these should give a correct result or a clear console message instead, so short or mixed sessions keep working.

The area fill pops a PixelNode from the stack. If that pixel matches areaType, it adds one to fragment_size and sets visited to 1. The only test at pop time is the colour match, so a pixel that reached the stack twice, say from two neighbours before it was popped, passes again and is counted again. I will skip any popped pixel whose visited entry is already 1. Checking at push time would also work, but the pop is the one place every node passes through. A test there covers the start pixel and every duplicate, and needs no change to the neighbour code. A test should fill a known rectangle and expect fragment_size to equal its pixel count exactly.

The movement code divides x_difference and y_difference by f.length - 1. Its own comment admits that one image makes the divisor zero and throws ArithmeticException. One image has no movement, so I will guard the division and use 0 when f.length is not greater than 1. With several images the truncating average stays as it is, so the 100, 130, 170 example still gives 35. With both values zero, the rule that picks vertical on a tie decides the direction. What that direction string then means to callers probably still needs a look.

The best-image choice splits a square into four quarters and takes each one's average. The bottom-right call passes corners[0] + squareWidth and plain corners[2], the same arguments as the top-right call. The bottom-right quarter is never measured and the top-right one counts twice in the mean. It needs corners[2] + squareHeight like the bottom-left call. A test could use images that differ only in the bottom-right quarter and check which best_image wins.

In the click handler, a click on an image's frame calls getArea on images[i].getOverlay(). A day picture has no overlay, so that call gets null and will most likely throw. I will check for null first, print a message saying there is no overlay and that the picture is probably not a night image, and return. Returning, rather than skipping only this frame, matches how the handler already handles one click. The skeleton and multiple-skeleton buttons loop over differences.length right away. Pressed before any difference images are made, differences is null, so both get the same kind of guard: a console message and a return. The threshold is then not parsed at all.

The kernel table holds -0.020833333333333332 everywhere except a single 1 and the last entry of one row, which reads -0.0020833333333333333. That looks like a slipped digit. The off-centre weights are meant to be equal, and this one entry makes the filter lopsided. I will make it match the rest. A test can check that all off-centre weights in that table are equal.

Nothing else in the file has to change for these fixes. The new guards only print and return, and no new fields are needed. Tests should cover a one-image run computing movement without an exception and getting zero. They should check exact region counts, a click on a day picture with no overlay, and both skeleton buttons pressed before differences exist.